Each Robolectric-backed example's main repeats the same block: it turns off preinstrumented jars, runs its capture class through JUnit, prints the failures and exits with a status. The copies have already drifted, since only some explain why the process is ended explicitly. Every example should launch its Robolectric class the same way, with the workaround and its reason recorded once.

Today TelrovioExample.main passes its input to the Robolectric class loader as system properties. Before that it sets robolectric.usePreinstrumentedJars to false, and afterwards it runs Capture through JUnitCore.runClasses, prints each failure's trace to stderr and calls exitProcess with 0 or 1. It exits explicitly because Robolectric leaves looper threads running, and only this copy carries that comment. DeviceRiskExample, MessagingExample and DartExample repeat the same steps. I am pulling them into one shared helper, runUnderRobolectric(Class<*>), in the examples package. It returns Nothing, so each main still ends at the call, and the comment about exec:java hanging moves into its KDoc.

In each example the preinstrumented-jars property moves from main to inside the helper. That still happens before the run starts, so the order does not matter. The JUnitCore import comes out everywhere. The exitProcess import stays where main still uses it for usage errors. To check the change, a failing example should still exit with 1 and print its traces, and a passing one should exit with 0 rather than hang.